For the window type 4 measurement options, the height choices that start from the plaster line's lower edge still offer "盒顶到客户指定位置" (box top to customer position) as the third choice. That is a copy-paste mistake. It should read "石膏线下沿到客户指定位置", so users pick a reference that matches the other plaster-line options.

In AbkValueUtils, windows4Type2H3 holds the plaster-line-based height references: "石膏线下沿到台面" and "石膏线下沿到地面". Its third entry, though, is "盒顶到客户指定位置", which is a box-top reference copied from windows4Type2H2. windows4Type2H4 joins the box-top set and the plaster-line set, so it ends up with "盒顶到客户指定位置" twice and no plaster-line version of the customer-position option. The duplicate may also confuse anything that maps a selection back to an index or a label. The fix is to change the third string in windows4Type2H3 and the sixth string in windows4Type2H4 to "石膏线下沿到客户指定位置". Array lengths and positions stay the same, so index-based lookups keep their meaning.

Before changing it, I need to check whether saved records or other code compare against the old string. Any existing data stored with the wrong label for the plaster-line option would probably need a look. A test should assert that the H3 and H4 option lists contain the corrected label and that H4 has no duplicate entries.